When two toolbar states both have a search item, switching to the second state reuses the search view that the first state created. Queries typed into it still go to the first state's listener, so the second state never receives them. Each state's search listener should get the queries typed while that state is active.

In ToolbarMenuState, an item that already exists in the menu is reused as is. Only its click listener and visibility are refreshed. For a SearchItemSpec, that means the SearchView's query text listener stays whatever the state that first created the view installed. A second state registered through addSearchForStates with its own listener is silently ignored. My fix is to rebind the listener on reuse, when the spec is a SearchItemSpec, by setting the spec's searchListener on the action view. I'm not recreating the item, because SearchItemSpec throws when it must create its item with a null parent, which is what applyToMenu passes.

The test extends the existing ToolbarStatesTest scenario. After the close check, I register a new search listener for the selection state, switch to that state, and set the query "pie" on the shared action view. The test asserts the new listener collected exactly that one query, which proves the reused view now routes to the active state.